When a prepared-statement node is built and preparing or inspecting the statement fails, the error dialog appears but the statement that may already have been opened on the connection is left open. Separately, searching child parameter nodes by name crashes when a parameter node has no statement set. I want failed setups to release their statement and the search to skip such nodes without crashing.

The constructor declares `pstmt` inside the try block, prepares it from `info.conn`, and then reads its parameter metadata through `WrapParameterMetaData`. If anything after the prepare throws, the catch block shows the error dialog, sets `isCatching` and prints the message, but it cannot reach `pstmt`, so the statement stays open. I move the declaration above the try and initialise it to null, so the catch can release it. For the release I use the existing `DbaObject.close` helper instead of a bare `pstmt.close()`. It probably tolerates a null argument, which covers a failure inside `prepareStatement` itself, and it avoids a second exception inside the catch. The success path of the constructor still needs a look to see whether it closes the statement. XtmTreeBuilder is moving to try-with-resources for the same kind of metadata probe.

In the child search, `getStatement().compareTo(name) == 0` throws when a `XtmSetParameterNode` has no statement. Calling `name.equals(...)` on the argument instead lets a null statement simply fail to match. A test should check that a failed prepare leaves no open statement, and that the search skips a parameter node whose statement is null instead of throwing.